The index page no longer works with the reworked device page, which now uses the app's own BLE models and config. Showing or hiding the device tab must still start or stop scanning there, and other screens need to read the index page's device page, current tab and visibility.

Today `setDeviceVisible` forwards the flag to `deviceFragment.setActive` only when `currentTab == 1` and the fragment exists. It stores `deviceVisible` either way. `SportDeviceFragment` is moving off the `lib.sport` SDK types onto `DeviceInfo`, the `app.ble.model` classes and `AppConfig`. What the index page really toggles is scanning, so I call `setScanEnabled` instead. The guard and the stored flag stay as they are. I still need to confirm that `setScanEnabled` exists on `SportDeviceFragment` with a boolean parameter. I also need to check whether any other callers of `setActive` remain.

Other code probably needs to read `deviceFragment`, `currentTab` and `deviceVisible` directly. I make them public instead of adding getters, so callers can reach them straight away. A test should check three things. Scanning toggles only while tab 1 is current. Nothing breaks when `deviceFragment` is null. `deviceVisible` is updated even when the call is not forwarded.